The address book has two pages: the wallet's own receiving addresses, and addresses saved for other people. The second page cannot show the saved addresses today. The list adapter only builds rows from wallet keys, and it has no way to take a plain list of saved entries with their labels. The adapter also no longer compiles against the current address-book entry type or the current wallet and address API. Saved payees should appear on the second page, each under its label, and none of the wallet's own addresses should appear there.

The adapter extends a list adapter base class and keeps two row kinds: address rows (view type 0) and separator rows. Its `buildRows` helper walks a collection of address objects. When a wallet is given, it reads the current receive address, looks up the key for P2PKH and P2WPKH addresses, and flags a key as stale if it was created before the wallet's key-rotation time. The only way to fill the list is to start from a wallet plus a labels map. Nothing accepts the rows that the saved-entries store hands back.

The code also calls methods that no longer line up. It uses `address.r()` for the hash and `address.v()` for the script type. On the wallet it uses `wallet.K()`, `wallet.e(...)` and the field `wallet.G`, and it relies on an opaque `v1.b.a.r` key type. The wallet and key types in use here are bitcoinj's `Wallet` and `ECKey`, so I switch to their named methods: `getHash()`, `getOutputScriptType()`, `currentReceiveAddress()`, `findKeyFromPubKeyHash(...)`, `getKeyRotationTime()` and `getCreationTimeSeconds()`. The rotation time now comes back as a nullable `Date`, while the existing comparison works in seconds with 0 meaning "check off". So I convert it with `getTime() / 1000` and fall back to 0 when it is null. That keeps the rule "0 turns the check off" exactly as the comment states it. The current receive address is wrapped with `v1.b.a.b.of(...)` so it stays the same type as the row addresses. The entry class now lives under `com.blockchain.android.addressbook`, so that import moves. The base class's current-list field is now reached as `d_5.g` instead of `d.g`, a name I can't explain beyond matching it. `WalletUtils.formatAddress` is given the address string.

For the saved page, I could have the fragment build address objects and a labels map, then call the wallet-oriented path itself. I would rather give the adapter one entry point that takes the list of entries. It parses each stored string against `AppConstants.NETWORK_PARAMETERS` and passes the labels through `AddressBookEntry.toMap(entries)`. It then calls `buildRows` with a null wallet and submits the result. A null wallet already means there is no current-address highlight and no flagged keys, which is right for other people's addresses. The ordering stays whatever the store returns, because `buildRows` keeps iteration order and adds no separators. Leaving out the wallet's own addresses belongs in the query, not in the adapter. The DAO gains a variant that excludes a set of addresses, and the fragment probably needs to call it with the wallet's issued addresses.

There are edge cases. A stored string that doesn't parse for the current network will probably throw from `v1.b.a.b.q`, so what the store holds needs a look. The item ID is still the first eight bytes of the hash read big-endian. A 20-byte pubkey hash covers that, but two addresses that share those bytes share an ID, as before. An entry with a null label shows the unlabeled text.

Other files change with this. The wallet-addresses fragment moves to the relocated entry type and observes the renamed settings source. It sets the selected address through a setter and scrolls with `scrollToPosition`. The DAO implementation gains the exclusion query.

A test should open a wallet, take the current and a fresh receive address, and label the fresh one. It should also save a labeled address made from a new key. The first page should show both wallet addresses and their label, with whitespace removed since addresses wrap in groups. After selecting the second tab, the page should show the other party's address and label and none of the wallet's own. The test should delete the entries it saved afterwards, because the database lives for the whole process.